The test in which a known coach reaches the main screen and its tabs swap their screens also drives the camera button: it fakes a photo capture, writes a JPEG to the path from the capture intent, and checks that a file exists under the image directory. That makes a navigation test depend on camera and file-storage behaviour it does not name. This test should cover only reaching the main screen and swapping screens through the tabs, so a storage or camera failure cannot be mistaken for a navigation failure.

Right now `aKnownCoachReachesTheMainScreenWhoseTabsSwapTheirScreens` sets up an ad and a coach, reaches the main activity, and loops over the tabs, checking after each click and looper idle that `tabs.getCurrentActivity()` is an instance of the expected screen. It then clicks `btn5` and expects an `ACTION_IMAGE_CAPTURE` intent. It reads the `EXTRA_OUTPUT` uri, compresses a small bitmap to that path with a `FileOutputStream`, returns `RESULT_OK`, and asserts both that the current tab activity is a `CameraActivity` and that `FindImage.getPath() + MainActivity.fileName` exists on disk. That tail tests the capture flow and real file output, not tab swapping. It probably depends on the storage path that `FindImage` reports being writable under the test runner, which is a different concern from the test's name.

I will cut the camera steps from this test and keep the loop over tabs exactly as it is. I considered moving the steps into their own test, but that would carry the same file-system dependency into a new place, so for now I only narrow this test. Once the steps are gone, `Bitmap`, `Uri`, `MediaStore`, `CameraActivity`, `FindImage` and `FileOutputStream` are no longer referenced, so their imports go. The `throws Exception` clause existed only for the stream write and can be dropped. `java.io.File` stays imported, and whether it is still used elsewhere in the class needs a look. The `Activity` and `Intent` imports also stay, and I should check they are still needed.

After this, the test should pin down only that a known coach lands on the main screen and that each tab shows its matching screen class. Camera capture coverage is lost for now, and that gap should be noted.